The class behind AppState.preferences is called PreferencesDatabase, but it holds loading and saving of the user's Settings, not a database. The name misleads readers next to the real databases such as QuestionDatabase. It should be renamed PreferencesManager everywhere it is created or imported, with no change in behaviour.

Today every screen and background task except one path in MainActivity, which always builds a new instance, does the same thing before touching preferences. If AppState.preferences is null, it builds a new PreferencesDatabase from whatever context it has, then calls savePreferences or loadPreferences. In this activity that happens after the training level is written to Settings. The name suggests a storage layer like QuestionDatabase or ClassificationDatabase, but callers only use it to persist and restore Settings, so PreferencesManager describes its role better.

This is a pure rename. I am not adding an accessor or a factory to fold the repeated null checks into one place. That would change the lazy-creation pattern across many call sites and mix a refactor into a rename. So the import and the constructor call change, and the null check and savePreferences call stay as they are. The class declaration, the type of AppState.preferences, and every other caller (activities, the AsyncTasks, C2DMReceiver) have to move together, or the build breaks. No test needs new behaviour. A clean build that finds no remaining reference to PreferencesDatabase is the check.